The background search tasks, FilterTask among them, extend AsyncTask as a raw type and cast Object arrays to String arrays. A call like execute("text") can crash with a ClassCastException. The tasks should take and return typed Strings so any string arguments work, and Search's loading indicator naming should be consistent.

Today FilterTask is a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling filterInBackground. Because execute on a raw type takes Object varargs, a plain execute("x") probably builds an Object[], and the cast then fails at runtime. Only an explicit String[] gets through. I will declare the class as AsyncTask<String, Void, String> and give doInBackground the signature String... and onPostExecute a String parameter. The compiler then checks callers, and the array really is a String[]. The leftover casts become redundant but harmless. The same fix applies to SearchLoadTask, SearchQueryTask, NotificationFetchTask, LoadBookTypesTask and TreeLoadTask. DownloadBookTask returns Void instead of String.

In the same pass, the static progress indicator on Search is renamed to loadingBar. So onPreExecute and applyFilter need to use Search.loadingBar instead of progressBar. Any other users of the old name still need a look. A test should run FilterTask with bare string arguments and check that no exception is thrown. It should also check that matches are appended at the end of searchAdapter and that the loading bar shows, then hides.